The activity's pull-to-refresh wiring goes through SmartRefreshLayout by opaque member names. It assigns a field `a0` directly and calls a bare `s()` to end the refresh. This is hard to read and easy to break. The refresh listener and the end-of-refresh call should go through the layout's named public API.

Today `setViewListener` wires up refresh by assigning `new OnShowVRListener(this)` straight onto the SmartRefreshLayout's `a0` field. `onLoadFinished` stops the spinner by calling `s()` on the same `binding.footerView`. Neither name says what it does, and writing a field directly skips any logic the layout might run when a listener is set. I want `setOnRefreshListener(...)` and `finishRefresh()`. They state intent, and `setOnRefreshListener` is the library's own entry point.

This is a mechanical swap, and the surrounding behaviour stays as it is. The listener class is unchanged, `dismissLoadingDialog` still runs first, and the null check on `binding` still guards the finish call. The same pattern appears in the seven-days-hot activity, the new-product channel activity, the pavilion screens, the search fragment, the address and fabric screens, and the collector that also uses `p()` and `B(...)`. Those should be converted together so nothing still uses the raw names. I still need to confirm that `setOnRefreshListener` accepts the listener's type. A test should check that pulling down calls the listener and that a finished load ends the refresh state.